In the now-playing dispatcher, the fourth branch treats its third argument as a picker handle, and the up-next move callback is remembered under the wrong wrapper type. These types need to match what callers actually supply, so the screen composes without cast failures and reordering up-next still works.

In `DispatchingLambda`, case 4 unpacks four arguments: a `RequestContext`, an `NpUiState`, a third value cast to `PickerHandle`, and a `Rect2`. If the caller passes a grid layout description there, which is probably what `cfg` really holds, the cast fails as soon as that branch composes. Further down, the remembered suspend function for `NowPlayingViewModel.moveUpNext` is built as a `BridgeFunction` with arity 2 and the `moveUpNext(II)Z` signature, then cast to `Function2`. That wrapper looks like the wrong class for this reference. Alongside this, other dispatchers are moving their scatter-set fields to `MutableScatterSet`, but neither of the types here is a scatter set.

My plan is to change the cast to `GridSpec` and build the reference with `BuiltOnceCall`, keeping the same constructor arguments. The `remember` logic stays as it is: rebuild only when `saveController2` changes or nothing has been stored yet. Casting to `Object` would only push the failure later, so I am not doing that. I still need to check every use of `cfg` in case 4 against `GridSpec`'s members, and confirm that `BuiltOnceCall` implements `Function2`. A test should compose case 4 with a real `GridSpec` and call the remembered `moveUpNext` with two indices, checking that it reaches the view model.